The match screen's dependency module still registers and requests the match mappers under their old bare packages (`mapper.`, `mapping.`, `odds.`). Those classes now live under the `app.` packages, and the mapper that `mapping.MatchMapper` depended on is now `app.mapping.TournamentDetailMapper`. As it stands the module does not line up with the constructors it builds. The repository and the interactor cannot be created, so the match screen breaks. The module needs to bind and resolve every mapper by its current class, so the whole match graph builds again with the same sharing as before.

Right now every definition in DiModule is written with fully qualified class names. A group of them still point at packages that no longer fit: `mapper.MatchMapper`, `mapper.TournamentDetailMapper`, `mapper.TournamentMapper`, `odds.BettingMapper`, and in `mapping.` the `TournamentMapper`, `BettingMapper`, `ScoreMapper`, `StatisticTeamMapper`, `MatchMapper` and `LeagueMatchMapper`. `MatchRepository` now takes `app.mapping.MatchMapper` as its last parameter. `MatchInteractorImpl` now calls `mapAll` on its mapper and sets `isLive`, which probably comes with the mapper move. Each Koin key is the KClass together with its qualifier and scope, so a `get<mapping.MatchMapper>()` can never reach a definition of `app.mapping.MatchMapper`. The constructors would not even accept the old types, so the module fails at build time rather than only at runtime.

The fix is to rename every key and every constructor call to the current package, and change nothing else. I keep the module's own style of writing each class fully qualified inside the `get` calls. Imports or import aliases would read shorter, but this graph has several pairs of classes that share a simple name. `MatchMapper` exists in both `app.mapper` and `app.mapping`. `BettingMapper` exists in `app.mapping` and `app.mapping6`. `ScoreMapper` exists in `app.mapping` and `app.mapping5`. `TournamentDetailMapper` will exist in both `app.mapper` and `app.mapping`. With imports, one wrong line would quietly hand a mapper the wrong sibling. With the full name at each call site, the package can be read right where the dependency is chosen. I could also leave typealiases in the old packages, but Koin would still key on the real class, and the stale names would stay around and confuse readers.

The one structural change sits in the tail of the module. The old definition built `mapping.MatchMapper` from `mapping.LeagueMatchMapper`. That class now appears as `app.mapping.TournamentDetailMapper`, built from the same `LeagueMapper` and `MatchMapper2`. So `app.mapping.MatchMapper` must now request `app.mapping.TournamentDetailMapper`. That definition is a separate key from `app.mapper.TournamentDetailMapper`, which `TournamentMatchMapper` gets, and the two must not be confused. I also check that the chain stays acyclic. `app.mapping.MatchMapper` goes to `TournamentDetailMapper`, then to `LeagueMapper` and `MatchMapper2`, then on to `TeamMatchMapper`, `TournamentMapper` and `BettingMapper`. None of these leads back, so constructor injection can still finish.

The sharing the comments describe has to survive the rename. `MatchMapper2` stays one single, used by both the repository and the mapping-side `TournamentDetailMapper`. `app.mapper.MatchMapper` stays one single, handed to both `MatchInteractorImpl` and `app.mapper.TournamentDetailMapper`. The interactor stays registered only under `MatchInteractor`. Several comments still use the old names, such as `mapper.MatchMapper`, `mapping.ScoreMapper` and `LeagueMatchMapper`. They are worth a look so readers are not sent to packages that no longer hold these classes.

`MatchRepository` now has an internal constructor. The module can call it only if both sit in the same Kotlin module, which is probably the case, but I need to confirm it. The interactor's `getMatchStatus` now returns `match.domain.Match`, and `app.match.model.MatchModel` became a typealias to it. None of that affects any key here, because no definition in this module binds those types, but callers of the interactor need to compile against the new return type.

A test should run Koin's module check over DiModule, with `java.util.Date` and the remaining external dependencies provided, so that every `get` resolves. It should also assert a few identities. The interactor and `app.mapper.TournamentDetailMapper` should share one `app.mapper.MatchMapper`. The repository and `app.mapping.TournamentDetailMapper` should share one `MatchMapper2`. Requesting `app.mapping.ScoreMapper` and `app.mapping5.ScoreMapper` should give back different instances.